In the vehicle info list, search highlighting on the vehicle number can land on the wrong characters or be missed when the number shown differs from the raw value. Tapping the driver-call button while the list is updating can also fail. Highlights should match the visible text, and taps should be ignored safely.

The bind code finds match offsets in lower-cased copies and applies them to the text already in the views. The driver name copy comes from the same source as the view, but the vehicle number copy is built from item.getVehicleNumber(), while the view is probably filled from vNo. If vNo is formatted differently, for example with a prefix or extra spacing, the offsets point at the wrong span or go past the end. I will lower-case vNo itself, so the searched string and the highlighted string are the same. The list adapter gets the same fix by using its label. A test should bind an item whose shown number differs from the raw one and check where the highlight lands.

The call button looks up the item by getAdapterPosition() when it is clicked. That position is RecyclerView.NO_POSITION while a filter result is swapping the list or after the holder is unbound. Passing it to getItemAtPosition would probably index at -1. Skipping the callback in that case is the simplest fix, and the user can tap again once the layout settles. A test should click a holder that has been detached and expect no callback and no exception.